On the release screen, entering a red-packet amount that is not a valid number, such as a lone ".", crashes the app during validation. A non-number amount should be rejected like any too-small amount, with the usual "红包金额不能低于5元" message and no crash.

The validation method checks whether the amount field is empty and, for a paid (not free) release, parses etMoney's trimmed text with Double.parseDouble and rejects values below 5. Parsing is unguarded. Input such as "." gets past the emptiness check, and parseDouble then throws NumberFormatException. Nothing catches it, so the whole validation fails with a crash instead of returning false. The field probably allows decimal input, so the user can easily type a bare dot.

I am wrapping the existing comparison in a try and catching NumberFormatException. In the catch I show the same "红包金额不能低于5元" toast and return false. An amount that is not a number is certainly not 5 or more, so I reuse the existing message rather than adding a new one. I could instead tighten the input filter on the field. But the parse would still be fragile for other inputs that slip through, so I guard it at the parse itself.

Tests should cover these cases. Input "." on a paid release returns false with the toast. "4.9" still fails. "5" passes. Free releases skip this check entirely.